The SMS tests each copy the same few steps to end stage one and wait until the path choice accepts keys. Those copies can drift apart in their timeouts and settle pauses. The steps should live in one place that every SMS test shares, with unchanged behaviour.

Right now SmsGateTest and SmsPaidTest each call endStage, then waitFor on BattleCanvas.state == 18 with a 10000 ms limit, then pause. The pauses already differ: the second path choice in the gate test pauses 500 ms and the first pauses 300 ms. I want one static helper on GameHarness that does exactly endStage, the wait and a 300 ms pause, and I want both tests to call it. I keep it in the harness, next to smsStep and the other shared steps, and not as a private method in either test, because both tests need it.

For the second new game in the gate test, the helper's 300 ms plus an extra pause(200) comes to the same 500 ms the test used before the assertSame. That keeps the check "the choice waits for a key" as strict as it is now. The assertions do not change. The waitFor label changes from "the path choice again" to "the path choice", which only affects the text of a timeout message. Other tests may repeat the same steps and still need a look.